The auto-backup history screen no longer builds against the rest of the project. It still uses old names for the constants holder, the WebDAV response observer, the CDB importer, the backup-state account accessor, the permission helper and the launchers of the account and settings screens. It also makes single-letter calls on the adapter, dialog builder, RxJava schedulers and RecyclerView, and what those calls do is unclear. The screen should use the project's current names so that it compiles again. It must still list, browse, save, restore and delete WebDAV backups exactly as it does today.

The screen reads the backup account from backup state and goes to the account config screen if either field is empty. Otherwise it lists the WebDAV backup root. It drops entry 0, which is the directory itself, shows the rest, and treats the listed href as the new current directory. Tapping a file or long-pressing an item opens a dialog. For a cdb file it offers restore, save and delete; for anything else it offers delete only. Save asks for storage permissions and then writes the download into the export directory. Restore downloads to the cache, imports the file, then deletes the cache copy. Delete leaves the row in place when the server answers 403.

None of this behaviour is wrong. The file simply points at names that have moved on. The account config screen already subscribes with DavResponseTask, and it now exposes its launcher as a lowercase `companion` field. DataTransfer already imports CdbImporter from the importer.db package. The backup root now comes from AppConstants.getDavPath, and the account pair from AutoBackupState.getAccountConfig. In these WebDAV calls, the error helper I need is DavResponseTask.parseError, not DefDavObserver.parseErrorInfo. On the permission side, requests come from obtainPermissionRequest(). Permissions are set with setPermissions, and denial arrives through onFailed, not onRefused. FileUtils now takes a File target through copyStreamToFile. AutoBackupSettingActivity is probably started through a STARTER object, but I still need to check that against its declaration.

I could add thin aliases under the old names so the file compiles untouched, but that would keep two vocabularies alive for the same things. The neighbouring files are already moving to the current names; DataTransfer, for example, now calls Observable, Schedulers.io and Schedulers.computation. So I rename in place and leave the control flow as it is.

The single-letter calls need care, because I have to map each one by what it does at its call site, not by its letter. On the adapter, `a` appears twice. Given the header view, it becomes addHeaderView. Given the child list in onSuccess, it becomes setNewData. Likewise c(list) is bindToRecyclerView, g(position) is getItem, i(position) is remove, and d() in onRestart is the data list. On the dialog builder, b sets the title and c shows the dialog. Schedulers.b is the io scheduler, which matches the DataTransfer export chain. On the RecyclerView, j(0) in onInit is scrollToPosition(0). If I got any of these wrong, the screen would still compile but fail quietly, for example by replacing the header instead of the data.

Several rules must survive the renaming unchanged. For a non-cdb file, position 0 in the dialog means delete, not restore. Refresh and parent navigation fall back to the configured root when backupDir is null or empty. The long-press handler still returns true so the click listener does not also fire. A failed response turns its parsed error message into the toast text. File is already imported, so wrapping paths in File(...) needs nothing new.

A test should pin down several things. With an account configured, loading the root shows only entries after index 0 and updates backupDir to the listed href. With no account, nothing is requested and the config screen opens. A 403 on delete keeps the row, while any other success removes it. Restore deletes the cache file and shows the importer's message. A denied storage permission shows the no-permission toast and starts no download. onRestart reloads only when an account exists and the adapter data is empty.